Several spots in this suspend block route trivial work through small helper wrappers whose behaviour is unclear from the call site: building error log messages, parsing the stored liked-comment id list from JSON, and trimming the upload form fields before submission. Reading the code means chasing those helpers just to confirm what plain string joining, Gson parsing and trimming should do. I want these spots to express their intent directly, with unchanged behaviour: same log text, the id list still parsed as a list of strings, and each upload field trimmed, with absent values still passed on as null.

Right now the bookmark-count failure and the upload failure both log through StringFormatter2.concat with a prefix and the exception. The liked-comment ids are read from Analytics under "com.elrinix.likedcomment.ids.list" and handed to new JsonConverter().parse together with the type from StringListTypeReference. The upload path reads title, desc, tag, category and cover from imageProgressViewModel's LiveData and runs each non-null value through StringExt.trim(...).toString(). None of these wrappers says at the call site what it actually does, so I want to replace each with the plain operation it stands for.

For logging, ordinary string concatenation gives "load bookmark count failed: " + e and "error: " + e, which is what a concat of prefix and exception should produce; a null exception would just render as "null". For the id list I call new com.google.gson.Gson().fromJson(json, type) with the same Type, so the element type is still governed by StringListTypeReference. The json != null guard stays, and any parse exception is still caught and logged by the existing "comment view model load like comment ids error" handler. For trimming I use kotlin.text.StringsKt.trim, casting the argument to CharSequence so the CharSequence overload is chosen, then toString() to get a String back, matching the current shape.

I am keeping the null handling exactly as it is: each field is trimmed only when its value is non-null, otherwise null goes to UploadRepository.submitUpload, per the existing comment. The uploadRepository.getClass() null check and the catch that builds a CommonBean with the localized message also stay. I am not introducing a shared helper of my own, since that would just recreate the indirection I am removing. Whether StringFormatter2, JsonConverter and StringExt are still used elsewhere needs a look before anyone considers deleting them. In this file they simply stop being referenced.

A test should pin down that blank-padded field values arrive trimmed and null values arrive as null, that a stored JSON string array comes back as the expected list of strings, and that malformed JSON is caught rather than propagated. It should also check that the failure log messages keep their existing prefixes.